The hashing helpers for strings are exposed as properties, so reading one looks like a cheap field access. In fact each read runs a full SHA digest, and the SHA-256 one can throw. Other helpers in this area, such as the Gucci country and language conversions, are called as functions. The hashing helpers should also be explicit calls, while returning exactly the same hex strings as today.

Today `sha256` and `sha1` are extension properties on String with custom getters. Each getter gets a `MessageDigest` instance, feeds it `toByteArray()`, and joins the digest bytes as `%02x`. That gives 64 lowercase hex characters for SHA-256 and 40 for SHA-1. Only the SHA-256 getter carries `@Throws(NoSuchAlgorithmException::class)`. Property syntax hides the cost and the possible failure, and it is out of step with `getCountryForGucciCom()` in the same file. The delete-account code is also moving from `countryForGucciCom` to the function form. So I am turning both properties into functions. `getSha256()` stays an extension and keeps the `@Throws` annotation. `getSha1(value)` becomes a plain function that takes the string as an argument, so the hashed value is explicit at the call site. A backward-compatible property alias would keep the misleading form alive, so I am not adding one.

The digest logic must stay byte-for-byte the same. The default UTF-8 encoding, the lowercase `%02x` format and the output lengths must not drift, because stored or compared hashes probably depend on them. Every `.sha256` and `.sha1` use in the project needs updating: the first to `.getSha256()`, the second to `getSha1(x)`. A project-wide search should find them. Tests should check both functions against well-known digest vectors, including the empty string and non-ASCII input. They should also check the output length and that all characters are lowercase hex.